The fragment injectors in app.di.fragments, starting with AuthorBranchOptionInjector, set the android injector through dagger.android.support.b_2.c. They also cast the view model factory to androidx.lifecycle.C0_2. Neither name says what it is, so it is hard to check or maintain these call sites. The wanted outcome is that every one of these injectors refers to the real Dagger members injector and the real lifecycle factory type by readable names. Runtime behaviour should not change.

Right now AuthorBranchOptionInjector casts its instance to AuthorBranchOptionFragment. It passes subcomponentBuilder.buildInjectorMap() to dagger.android.support.b_2.c. It then injects analytics, and then injects the view model factory cast to androidx.lifecycle.C0_2. Those two names are unclear, but their roles are plain from how they are used. b_2.c sets the fragment's android injector from the map, so it matches DaggerFragment_MembersInjector.injectAndroidInjector. C0_2 is the type that injectViewModelFactory takes, which is ViewModelProvider.Factory. I would rather import both and call them by these names than keep fully qualified unclear names inline. The comment asks that the buildInjectorMap() call stay, and I keep it. I also keep the order of calls and keep fetching both providers on every inject.

The same pattern appears across the sibling injectors and subcomponents, including the RedirectSendingOption, ExportInfo, ExportReceiverSendingOptions and DepartmentShortInfo ones. All of them need the same two imports and the same replacements. The project also probably needs a search for any remaining b_2 or C0_2 references. A test should inject each fragment and assert that its android injector and view model factory are non-null.